Tapping a "New message from" push notification does not take the user to the message they were told about. It should open the message view, the way other push types open their own screens, so the notification leads somewhere useful.

In the "New message from" branch, the push callback updates the message count, calls notifyMessageNew when the app is visible, and then builds its own PendingIntent and notification on the spot. It never sets an action on the intent. So whatever screen the tap opens is not told to show messages. Other branches, such as "is waiting for your response", set an action like action_open_home. They probably leave building the notification to a shared step gated by isNotifyUser. That shared step still needs a look to confirm it builds the same notification with the sound from getAps().

I will set the action action_open_message on the intent and set isNotifyUser = true, instead of duplicating the notification code inline. That keeps this branch consistent with its siblings. It also avoids a second place that calls buildNotification and increments notificationId.

Other parts still need changes. The launched activity has to recognise action_open_message and route to messages. I also need to check how the shared path treats the isAppVisible case.

A test should pin down that tapping a new-message notification delivers an intent with action_open_message.